Guest processes start without their service hooks: nothing at process start puts the clipboard hook, or the others, in place. Each one only takes effect if something installs it by hand, which the guest app never does. Every process should get the hooks it needs as soon as the engine is set up. Otherwise a guest asking for the clipboard talks to the service as itself rather than as the host.

Right now GaiaApplication's attachBaseContext only calls super.attachBaseContext and then ClientEnvironment.get().init with the process name, and then stops. No hooks are installed. The clipboard test in ServiceHookTest covers this up: it builds a ClipboardHook and calls install() itself, so it passes even though a real guest process never runs that step. I want one HookManager to own installing every hook, and GaiaApplication should call its install() right after init. The package-manager hook and the Instrumentation replacement that come with this are probably registered there as well, and I still need to confirm that. I'm choosing this over having the application call each hook one by one, because a single entry point keeps the list of hooks in one place. It also leaves the decision about which process gets which hooks inside the manager.

The test should drive that same entry point. It should name the process as a guest, attach it with the GUEST package and uid 10001, call new HookManager().install(), and then check that the clipboard's IClipboard asks for the clip as the host. Written that way, the test fails if the clipboard hook is ever dropped from the manager. That regression is exactly the one I care about, so the test gets renamed to match.